In the question-number popup, the current question is highlighted in blue on the wrong cell once the grid has been scrolled. The highlight should land on the cell for the current question wherever the grid is scrolled, so users can see where they are in the exam.

In highlightQuestions I loop over questionGrid's existing child views and treat child index i as question position i. That holds only while the grid shows its first item. A GridView recycles views, so once it scrolls, child 0 holds the first visible position. Comparing current == i then colours whichever cell happens to sit at that child slot. The fix is to compare current against getFirstVisiblePosition() + i, the real adapter position of that child. Rebuilding or walking every position is not an option, because only visible children exist.

The answered check uses the tag on each view, so it probably follows the position already, but I still need to look at how the tag is set in the adapter. Blue still wins over green. A test should scroll the grid and check that the current question's visible cell turns blue and no other cell does.